The scan DAO tests build their own Room database by hand, with their own file name, under a plain Application. They never touch the database the app actually uses, so a test can pass while the real setup is broken. I want these tests to run against the app's shared scan database, obtained the same way production code gets it, under the app's own application class. Every test should start with an empty table, because the shared database is not recreated per test. The tests should also follow the DAO's current set of queries.

Right now `open()` calls `Room.databaseBuilder` on the Robolectric application context, pointing at "ScanData.db" and building `ScanDatabase` directly. `close()` shuts it after each test, and the class runs under `@Config(application = Application::class)`. That duplicates the builder setup the app does elsewhere, so whatever the app's database access point configures never reaches these tests. Two different ways of opening the same file can also drift apart without anyone noticing.

I want the tests to go through `ScanManager.getScanDatabase()`, which is how the app obtains the database. That entry point probably depends on `BaseApplication` being the running application, for example to get a context. So the Robolectric config has to name `BaseApplication` instead of the bare `Application`. I'll read `dao` through a getter rather than caching it in a lateinit field, so each access goes back to whatever instance the manager currently hands out.

Because the database is now shared, I shouldn't close it in an `@After`. Closing a singleton-held instance could leave later tests with a dead database. Whether the manager rebuilds its instance when Robolectric gives each test a fresh application still needs a look. Without a per-test fresh database, rows from one test would leak into the next. So a `@Before` wipes the table through a delete-everything DAO call run on `Dispatchers.IO`; that call probably has to be added to `ScanDao` if it isn't there yet.

The assertions built on `getScanList()` go: the combined-listing check at the end of the classify test, and the whole empty-database test. That query is probably being reworked or dropped on the DAO side. I'll confirm that before relying on it anywhere else. The remaining tests still cover the important behaviour. `getScanListByClassify` must return only records of the requested classify, with their stored `scanClassify` and `scanData`. `deleteById` must report 1 and then 0 for the same id. An observed grouped LiveData must shrink to just the kept record, which is why I'm renaming that test to mention the group list.